When loading images by year fails, or when an image action fails, the error shown to the user is built straight from the raw error code. That gives users nothing they can understand. Both failures should show a proper, readable error message for the code.

Right now, in the Status.ERROR branch of both the year-images load observer and the `imagesViewModel.actionResults` observer, `ImagesYearFragment` passes `it.code` straight into `showError`. The lambda names it `msgRes`, as if it were a string resource, but it is the API error code. So the user probably sees a number or a wrong string, not a message. The project already has `io.obnolia.repo.api.ErrorMessages.getErrorMessage`, which maps a code to its message. I pass its result to `showError` in both places. I keep the `it.code?.let` guard, so a null code still shows nothing.

The other option is to do the mapping in the view model or inside `showError`. But other callers may already pass real messages to `showError`, so I only fix these two call sites. Before I rely on the result, I still need to check that the type `getErrorMessage` returns fits a `showError` overload, and how it handles a code it does not know. In the load-failure branch, the refresh indicator is turned off and `loadMoreFail()` is still called, as before. A test should check that a known error code from either observer shows the mapped message, not the raw value.